The layout picker's preview items, the scale, align and group items in BaseLayoutItem, still build their decorators with the old decorator names and old named parameters. The fast-mode decorator package has been consolidated: the extend decorator and the collage-align decorator are gone, and the remaining classes use new parameter names. As a result the picker no longer compiles. Each item should keep producing the same kind of decorated input model from its alignment, fit, rotation mode and slider factor, built through the current decorator API.

Today each BaseLayoutItem subclass returns an ItemState.Ready whose inputModel copy carries a decorator. The scale item builds an ExtendDecorator from alignment and interpolation. The align item calls AlignedDecorator.createForAlignment, or createCentered with CenterType.Default, passing imageFit and sizeAdjustmentInterpolation. The group item builds a RandomRotationDecorator with fit, rotationStrategy and angleRange. All of these are named arguments, so the rename in the decorator package breaks every call site at once.

The fix is to follow the new API and change nothing else. The scale item moves to AlignmentDecorator with extendSide and extensionPercentage. The align item's factory calls take scaleType and customBorder. The rotation decorator takes canvasStrategy, strategy and normalizedRotationThreshold. I keep the named arguments rather than switching to positional ones. Positional calls would compile, but they would hide a wrong mapping if two parameters share a type, and several here are floats. One thing still needs a look: the slider factor that used to be a size-adjustment interpolation now lands in customBorder. Elsewhere, SingleScrapLayoutDecorator passes a paper safe frame into that same parameter, so I should confirm the two meanings match before relying on the slider's range.

ItemViewFactoryResolver has to recognise AlignmentDecorator so it still maps to ScaleItem, and that change goes in alongside this one. A test should check that each item yields a Ready state with the expected decorator type. It should also check that the factor and the alignment or mode reach the right fields. The centered branch should be covered for the case where alignment is null.